The bitmap pipeline exposes a method called `stop()` that does not stop anything. It only re-renders the current frame. Callers in the save flow and in the preview refresh read as if they shut the pipeline down. Rename it through every layer so the code says what actually happens.

Today `BitmapPipeline.stop()` just calls `renderer.processCurrentFrame()` when a renderer exists. `ImageController.stop()` forwards to it, and `GpuPictureContainer.refreshPreview()` calls the controller's version. SaveJob calls `getBitmapPipeline().stop()` in two places, just before grabbing the writer's framebuffer and before binding the target image view. That is when the pipeline should render the latest frame, not halt. Anyone reading SaveJob could reasonably conclude that saving tears down the pipeline, and might avoid or misuse the call. I'll rename it to `processCurrentFrame()` to mirror the renderer method it wraps. I'm not adding a separate real stop, because nothing needs one here.

Behavior should be unchanged: the null-renderer and null-pipeline guards stay, and the `skipGallery` branching in SaveJob is untouched. I still need to search the project for any other callers of `stop()` on these two classes so nothing is left calling the old name. Any existing save and preview tests should pass as they are. A focused test could check that the renamed call still renders the current frame and is a no-op when there is no renderer.